When two videos with the same name are downloaded, they are given the same save path, so one download overwrites the other and the completed list can't tell them apart. A file the user already has in the download folder with that name also gets overwritten. Same-named downloads should each get their own file, for example clip_1.mp4 and clip_2.mp4, and any existing file should be left untouched. Separately, when a task is deleted from its detail screen, the completed-downloads list keeps showing it. The list should update right away.

Right now DownloadManager builds the save path as the root data path plus the file name, and adds the extension unless the task is M3U8. It never checks whether that path is already in use. Two "clip" mp4 tasks therefore both write to clip.mp4, and a clip.mp4 already on disk gets overwritten. The delete path stops the running task and removes the database row, but it doesn't notify anyone. The completed RecyclerView only refreshes when something else happens to trigger a reload.

For naming, checking the disk alone isn't enough. Two tasks added back to back are both named before either one has created its file. So I'll collect the save paths of every task in the download data and the complete data from DBDownloadHelper, and treat a name as taken if its path is in that set or already exists on disk. For M3U8 the path is a directory with no extension, and File.exists covers that as well. On each try I'll rebuild the name as the video's original file name plus "_" and a counter, so I get clip_1 and then clip_2 rather than clip_1_1. A timestamp suffix would also avoid collisions, but counters keep the names readable and predictable for tests.

On delete I'll post a RELOAD_RV EventBus message so that any open list reloads. I also plan to reset lastTime when a task's run starts. That is probably needed so that timing or speed math doesn't use a stale value from when the task was queued, but I still need to check how lastTime is used.

In the download test I'll create an empty clip.mp4 first, then add two "clip" mp4 tasks (a.mp4 and v/s1.ts) and the "show" HLS task. The test should wait for clip_1, clip_2 and show to complete. It should assert that clip_1.mp4 is 150000 bytes, clip_2.mp4 is 1001 bytes, and the original clip.mp4 is still 0 bytes, and that the completed list ends up with 3 items. That relies on the first add probably claiming _1. In the detail/delete test I'll build DownloadAct up front so its list is subscribed. I'll wait for one completed item, then check the count drops to 0 after the delete.